The notification manager, like other database callers, still reaches its DAOs through old accessor names (notificationDao(), channelDao()) and an old query name. It should use the database's current getter-style accessors so notification display and the channel-icon lookup build and query the right tables.

Today this code loads the pending notifications with notificationDao().getUndeletedNotifications(). When the notification body is non-empty, it treats the body as a channel uid, looks the channel up through channelDao().getChannelByUid, and, if found, copies the channel's subtitle into the icon name. The database now exposes its DAOs as getNotificationDao() and getChannelDao(), and other callers are moving to these names. Some of those callers currently go through unrelated accessors such as getCouponDao or getLoyaltyDao. So I am switching this file to the same accessors rather than adding aliases on the database, which would keep two names alive.

On the notification DAO, the query I use is getNewNotifications. I still need to confirm that it returns the same set that getUndeletedNotifications did. If it does, I keep the local variable name. The empty-body check and the null check on botChannel stay as they are. A test should pin three things: a body matching a stored channel uid sets the icon name to that channel's subtitle; an unknown uid or an empty body leaves the icon name untouched; and the loaded list matches the expected not-deleted notifications.